The school contribution list screen, like its sibling school screens, calls its libraries through short method names such as p2, C2, P0, E, J, p, A, x, z, y and x0. These names are unclear and say nothing about what each call does. The code is hard to read and review, and the explanatory comments are the only clue to intent. Each call should use the library's own descriptive method name, for the status bar, refresh layout, image loading, list item views and loading mask. The screen must behave exactly as it does today.

The activity sets up a white status bar with dark font that fits system windows. It configures a refresh layout with a MaterialHeader, a ClassicsFooter and load-more turned on, and binds SchoolContributionBean rows through a ViewHolder. It reports state through a LoadingLayout mask. All of this runs through calls like mImmersionBar.p2(...).C2(true).P(true).P0(), refresh.E(true), holder.A(id, bool), loadMask.J(text), loadMask.x(drawable) and loadMask.z(text). The comments explain the behaviour: the tag view is always hidden, the writer row is reset because holders are reused, and a "0" cursor marks a first page. The calls themselves explain nothing. A reader has to trust the comments or look up what each letter means.

I want every call site to name what it does, with no change in behaviour. That gives statusBarColor, statusBarDarkFont, fitsSystemWindows and init on the immersion bar. On the refresh layout it gives setEnableLoadMore, finishLoadMore and finishRefresh. Glide's RequestOptions gets error and placeholder, the holder gets setVisible, and the mask gets setReloadButtonText, setErrorImage and setErrorText. I am not adding local helpers or aliases over the short names. That would be one more layer to read, and the libraries already have descriptive methods for these operations.

The risky part is that a short name does not map to one meaning. J on loadMask sets the reload button text, but J on refresh ends a load-more. p on refresh finishes the refresh header. So I map each call by the type it is called on, not by its letter. In showError, the load-more branch needs finishLoadMore and the first-page branch needs finishRefresh. Swapping them would leave a spinner running. The same applies in showContributions. There the first-page branch must still clear contributions after finishRefresh, so a refresh still replaces the list. On the Glide options, y becomes error and x0 becomes placeholder. Both point at cover_large_default, so even a wrong pairing would not show on screen, but I still want it right. The "暂无" check, which picks the empty_content image over error_content, stays as it is.

The sibling activities make the same calls and get the same treatment. These include SchoolReporterActListActivity, SchoolReporterNewsActivity and SchoolVlogThemeDetailActivity. They also use a few calls this screen does not: holder.l becomes setImageResource, Toasty.G becomes Toasty.normal, refresh.k and refresh.X become setRefreshHeader and setRefreshFooter, and the PictureSelector chain gets its builder names. Doing them together keeps the naming consistent across the school screens. I still need to confirm that the library versions in the build expose these descriptive methods with the same parameter types. For example, setVisible must take a boolean and setErrorImage a drawable resource id.

Edge cases are the states the comments already describe. In onReload, lastId still has to be reset to "0" right after the button text changes to "加载中...". The error mask must still be set to LoadingLayout.Error before its image and text are filled in. The writer row must still be hidden explicitly in the else branch, because holders are reused.

A test should fix the observable behaviour, not the method names. On a first-page failure with no network, the mask should show error_network with the network message and the header should stop. A first-page "暂无" failure should show empty_content with the server text. A load-more failure should stop the footer, keep the list on screen and show only a toast. A successful first page should replace the items, and a later page should append. Rows should hide tagName and show writer only when one is set. If the project compiles against the real library methods, most mapping mistakes will fail at build time. The header/footer swap is one that would still compile, so it needs a direct check.